When a list screen uses a page size other than the default 20, load-more is switched on or off wrongly. A full page of 10 still disables it, and a short final page of 30 out of 50 leaves it on. The decision should follow the page size each screen actually uses.

Today refreshListView sets loadMoreEnabled by comparing resultDataArray.size() with the private constant BATCH_SIZE, which is 20. The result is then ANDed with isLoadMoreEnabled(). The list paging probably goes through an overridable getBatchSize(), so a subclass that pages by a different amount gets a threshold that does not match its requests. With a smaller page size, every full page looks short and load-more never appears. With a larger one, the last partial page still looks full, so load-more stays on.

I will compare against getBatchSize() instead. That keeps one source of truth. Widening or unfinalizing the constant would not help, because subclasses could not vary it cleanly. The >= comparison stays as it is, so a page exactly equal to the batch size keeps load-more on, and the subclass switch still gates it. The BATCH_SIZE comment needs rewording so it no longer ties the threshold to 20. Tests should cover three cases: the default of 20 behaves as before, a subclass with 10 returning 10 items keeps load-more on, and a subclass with 50 returning 30 turns it off.